The click listeners on a reply item have names that don't match what they do. The one called "edit" opens the child-reply sheet, and the one called "reply" opens the reply settings dialog. Anyone wiring them up is misled. The names and comments should describe each listener's real action, and behaviour should stay the same.

Today `ReplyView` builds two `ReplyEditClickListener` instances: `replyClickListener` with mode 0 and `replyEditClickListener` with mode 1. Its comment says "1 for edit and 0 for reply". The listener's own doc says something else: mode 0 opens the reply settings dialog, mode 1 opens the child reply dialog, and other values do nothing. In the adapter's view holder, `seeMoreReplyLabel` and `replyCountLabel` get the mode-1 listener, which is correct because they should open child replies. `replyButton` gets the mode-0 listener, so it opens settings. The wiring is right; only the names and comment are wrong.

I won't swap the mode numbers or touch `onClick`, because behaviour is correct and only readability suffers. I'll rename the listener class and both fields after what they open, and fix the comment. Then I'll update the import in `ReplyView`, the holder's `setOnClickListener` calls (the `clickable` and `handlesEvents` branches stay as they are), and `ReplyPageTest`. The test should still confirm that invoking the child-reply listener on a bound view shows `ReplyChildDialogFragment`. Any other references to the old names probably need a look too.